The static helpers on SdkServiceCallback carry a stray "2" suffix (isStart2, getReferenceIds2, getReferenceId2). It makes them look like second versions of something else, which confuses anyone reading SdkCore or ResultReceiver. They should have plain names with no change in behavior.

Today SdkServiceCallback exposes three package-level static helpers: isStart2, getReferenceIds2 and getReferenceId2. Each one just calls load(context) and returns isStart(), getReferenceIds() or getReferenceId(doorLock) from the loaded object. No first version sits beside them, so the suffix adds nothing, and it is unclear why it is there. I'll rename them to isStart, getReferenceIds and getReferenceId, which match the methods they forward to. I'm renaming in place rather than keeping the old names as deprecated aliases. The class is final and package-private, so no outside caller can depend on those names.

Callers must move in the same step. Inside this class that is the auto-close result path, which puts the reference id into Extra_Id. Elsewhere it is SdkCore's getIssuedIds, issue, startService, stop and setAutoCloseTime, plus ResultReceiver's lookup of the issue id. A search for any leftover "2" references is still worth doing. Behavior must not change, so existing tests should pass unchanged, and compiling the package is the main check.